The auth/connect step of the push connection no longer lines up with the other connection states, such as the login state. It does not follow the shared state contract they all implement, so the connection cannot drive it like the others. When the socket has opened but connecting then fails (wrong packet, parse error, I/O error, push error), the connection is not put back into its offline state the way the login state does it. The AUTH_FAIL report also goes through a report call that does not match the report centre's API. The auth step should behave like its sibling states so connection state stays consistent after a failed connect.

Right now AuthConnectionTask implements AuthResultChecker through authenticate(), isAuthSuccess() and getResultCode(). The interface is being redefined as one state of the push connection, with execute(), matchesState(), getType() and setSession(). LoginState already uses that vocabulary: it calls connection.setCurrentState(connection.getOfflineState()) on every failure. The auth task's method names no longer satisfy the interface, so I rename them. The bodies stay the same: execute() still logs and traces the ConnectionState request and returns 48 on the failure paths, and getType() still returns 1. matchesState() keeps the same test, that the other state's getType() equals 1.

The real behavioural problem is in the failure branches after a socket has opened. These are the "Wrong Packet Received When Connect" branch and the PushParseException, IOException and PushException catches. Each of them calls connection.setErrorCount(connection.getOfflineState()). That hands the offline state object to a setter for an error count, which makes no sense. Its intent, which LoginState points to, is to move the connection into its offline state. I replace it with setCurrentState(getOfflineState()) and reword the comment to say so. The comment also states the rule that failures inside the connect loop leave the state alone, and I keep that rule. I don't touch the loop's own error handling. I considered keeping an error-count bump next to the state change, but nothing in these branches counts anything. Only the transition is wanted, so I add nothing more.

The AUTH_FAIL report goes through reportWithDataAndMessage with the report key, buildAuthMessage() and the detail message. I switch it to reportWithData with the same three arguments. The report centre probably exposes reportWithData for this shape. I should confirm its signature takes a key, data and a message, because PendingIntentFactory calls report() with only two arguments, and both forms may exist side by side.

Other things still need a look. The interface now requires setSession(sessionId, sessionToken, sessionTime). I need to check that AuthConnectionTask has it, and add it if it does not, or the class won't compile. Every caller of authenticate(), isAuthSuccess() or getResultCode() on these states also needs updating. That is probably the connection's state machine, and maybe LoginState and the data state. Separately, LoginState is moving from report() to appendLogAsync() on the connection reporter and is taking the net status as an ordinal. Those changes sit beside this one and don't affect the auth task.

Tests should pin down the following. For each post-socket failure (an unexpected packet, PushParseException, IOException, PushException), the connection's current state ends up as its offline state and execute() returns 48. AUTH_FAIL is reported with the auth message and the detail text. getType() returns 1, and matchesState() is true for a state whose type is 1 and false otherwise. A failure inside the connect loop must not change the current state.